The Rongcloud test fragment calls RongCloudParser.getRetCode with a bare literal 10 to mean "get token", and the login screen does the same. The meaning of that number is hidden, and the two callers can drift apart. The call should name its operation so it reads clearly and stays consistent wherever a token response is parsed.

In the test fragment, the token response handler builds a response string, using "server error" when the call fails. It then passes the literal 10 to RongCloudParser.getInstance().getRetCode along with an OperationCallback<DataResult>, and reads result.getData() as a map. LoginActivity has the same call with the same 10. Nothing at either call site says that 10 identifies the get-token operation. If the parser ever renumbers or adds operations, these sites would quietly pass the wrong code.

I am replacing the literal with a named constant, RongCloudModel.GET_TOKEN, and importing RongCloudModel in both files. I put it on the model rather than in the UI Constants class because it describes a RongCloud operation, not UI state. The value has to stay 10 so the parser's branching does not change. I still need to check how getRetCode switches on the code to be sure it matches. A test should feed the same response through getRetCode with the constant and confirm the parsed token data is unchanged.